The absence-type identifiers "full", "morning" and "noon" are hardcoded as string literals in the absent-request form. The same values are also matched by hand elsewhere. They should come from one shared place, so the request form and the history display cannot drift apart.

The add-absent-request screen builds its spinner list from three AbsenceTypesModel entries. It sets their ids to the literals "full", "morning" and "noon". The history adapter compares getAbsenceType() against the same literals with equalsIgnoreCase, and any mismatch falls through to an empty label. A typo on either side would silently blank the type, so both sides should reference shared constants in Constants. I am also moving other scattered literals there, such as the user-type check at login and the store URL.

The afternoon option's id stays "noon", even though its title is absent_afternoon. I name the constant ABSENT_TYPE_AFTER_NOON, but its value must remain "noon" because the stored data probably uses that value. None of the three values can change. Renaming them would break existing requests and the server contract. A test should confirm that each spinner id, when fed back through the history adapter, yields its matching label.